Sorting push notifications crashes with a NullPointerException when a notification has no sequence or no priority set. Ordering should tolerate missing values. Entries without a value should sort before those that have one instead of crashing, because notifications arriving without these fields are plausible.

In `PushNotifyBase.compareTo`, the check `sequence == 0` auto-unboxes `sequence`, so a null sequence throws right away. When the sequence is 0 it falls back to `priority.compareTo(other.priority)`. Otherwise it calls `sequence.compareTo(other.sequence)`. Both calls throw if either side's field is null. Since `sequence` is boxed and compared with `compareTo`, `sequence` and `priority` are probably boxed `Comparable` types that can legitimately be null, for example after parcel reads or partial server payloads.

I'll guard the zero check with a null test first. I'll also send both comparisons through one small generic helper: null equals null, and null sorts before any non-null value. That keeps each helper comparison antisymmetric, but mixing the zero-sequence priority branch with the sequence branch still means the sort contract does not hold. A test should cover both, or either, sequences null; sequence 0 with null priorities on one or both sides; and the normal non-null path giving the same result as before.